The members injectors for MergeTripsActivity and the sibling activities and fragments build each instance's androidInjector through an unclear MapProvider.provideMap call. They also store their provider as an opaque Provider2. Injection should go through Dagger's standard dispatching-injector factory and the standard javax.inject provider type, so the code reads as ordinary Dagger output.

Right now injectMembers sets androidInjector with MapProvider.provideMap(MapBuilder.EMPTY, component.activityClassMap()). The name hides what is really going on. What the field needs is a dispatching injector built from an empty class-key map plus the component's activity class map. So I'll call DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with Collections.emptyMap() and component.activityClassMap(). That states the intent directly and avoids sending it through a map helper that seems unrelated. The provider field moves from Provider2 to javax.inject.Provider, which means adding imports for Collections, the Dagger factory and Provider.

The same pattern shows up in SharedStateMembersInjector, PoiMapActivityInjector, PlacePickerFragmentInjector and several more, so they all need the identical edit to stay consistent. The unchecked raw-type assignment stays covered by the existing @SuppressWarnings in every injector except SharedStateMembersInjector, which has none. Anywhere provider is passed on, such as taskFactory, still needs a check that the field types accept javax.inject.Provider. A test should inject a MergeTripsActivity and confirm androidInjector is non-null and resolves the activity class map entries.